World.effects never shrinks. Sprites that are marked removed, and null entries, stay in the list for good. They are skipped every frame but never dropped, so the list keeps growing over a long session. Dead effects should leave the list. The boss-stage test must stay reliable once the game loop starts pruning lists behind it.

Right now the effects loop in World calls update only on entries that are non-null, not removed and not finished, and it deletes nothing. Because nothing drops dead entries, the list only grows, and every frame walks more garbage. I'll prune in the same forward pass. An entry that is null or removed gets removeAt(n), then n is decremented so the next element isn't skipped. This keeps the order of the survivors and needs no second list or second pass. An entry that is finished but not removed stays in the list without being updated. It is probably still drawn or waiting for its own removal, so I won't touch it.

StageKindTest steps BossStage instances by hand and checks what they add to World's lists. The real game loop on GameMidlet.canvas keeps running in another thread, and once it prunes, it can pull entries out from under the test. I'll stop that canvas first and sleep briefly so it probably winds down before the stages run. A test should pin down two things: removed and null effects leave the list, and finished ones that aren't removed remain.